Closing the review window with the window-close button (the title-bar X) currently risks shutting down the whole program rather than just the window, and the caller is not told the review ended. Closing it that way should behave like pressing Cancel: only the review window goes away, the caller gets the same cancel result it would get from the Cancel button, and the rest of the application keeps running.

ReviewDialog is built with a result callback (the test passes codes::add), a ModelNode, a LayerType and a GraphicsConfiguration, and it shows itself as a new top-level JFrame. The problem is what happens on WINDOW_CLOSING. If the frame uses EXIT_ON_CLOSE, or never routes the close to the callback, then the X either ends the program or leaves the caller waiting for a result that never comes. I still need to read how the frame's default close operation is set up in the constructor.

The fix is to stop the frame from owning shutdown. I'll set the default close operation to DO_NOTHING_ON_CLOSE and add a WindowListener whose windowClosing runs the same path as Cancel: report the cancel code to the callback, then dispose the frame. The test expects that code to be 1, which I should check matches what Cancel reports. Setting DISPOSE_ON_CLOSE alone would be simpler, but the callback would never fire. Calling the callback from windowClosed is also risky, because that event also fires after OK disposes the window. That would report twice. Routing the close through the cancel action keeps one exit path. I also have to make sure a second close after disposal can't fire the callback again.

The test creates the dialog while the project is busy, then finds the new window by comparing against the windows that existed before. It asserts the close operation is not EXIT_ON_CLOSE, dispatches WINDOW_CLOSING on the EDT, and checks two things: the callback got exactly the list [1], nothing more, and the frame is no longer displayable.